Across the app, view lookups still cast the result of findViewById to TextView, ImageView, ProgressBar and similar types. Those casts are now redundant and clutter the code with lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In getLoadView of ArrowLoadViewCreator, the inflated arrow_load layout is searched for load_tip, load_image and load_progressbar. Each result is cast explicitly before it is assigned to mTipView, mImageView and mProgBar. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in the refresh view creator, ProgressHUD, the various ViewHolders and several activities. I'm dropping the casts there too, instead of leaving them in place or suppressing the warning.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on compiling against an SDK that has the generic signature, which I should confirm in the build config. The fields keep their declared types, so buildAnimation and other callers are unaffected. A compile plus a quick look at the load view animating is enough of a check.